The app runner used by tests can only drive the app for a fixed time span. Tests that wait for a particular screen (say, after startup) have to sit out the whole span. They need a way to stop driving as soon as the expected state is reached, so they run faster and end on the right screen.

Right now `run(millis)` loops until the wall-clock deadline passes. Each pass idles the main looper and follows any activity that `current` has started. There is no early exit. A test that only needs the app to reach, say, a given screen after `StartupActivity` still burns the full timeout. It also risks the app moving past that screen before the loop ends. I want the loop to end when either the deadline passes or a caller-supplied condition holds.

Rather than adding a second copy of the loop, I'll make the condition-aware method the core. I'll keep `run` as a thin wrapper passing a supplier that always returns false, so its behavior is unchanged. The condition is checked before each pass, so if it already holds on entry, nothing is idled at all. If it never holds, the timeout still bounds the run. The `@SuppressWarnings("unchecked")` moves onto the method that now holds the loop body. A test base can then launch the startup activity and wait until `runner.current` is an instance of the wanted screen. Tests should pin down that the runner returns on that screen well before the timeout.